The local notification service has redundant code: the app name string is cast to CharSequence for no reason, and a "loc" tag is built with `new String`. The notification and native callback should keep working exactly as now, with this clutter removed so the code is easier to read.

In `LocalNotificationInetService`, the title comes from `context.getString(R.string.app_name)`, and that result is cast to `CharSequence` before it goes to `setContentTitle`. Since a String already is a CharSequence, the cast does nothing. Further down, `strJson` is set to `new String("loc")` only so it can be passed to `callReceiveLocalNotification`. That makes a fresh copy of a literal when the literal itself would do. I expect nothing on the native side depends on a distinct String instance, but that still needs a look.

I'll drop the cast and pass the "loc" literal directly. That keeps the argument order and the JSON payload as they are. The try/catch for `UnsatisfiedLinkError` and `JSONException` stays in place, so the notification is still shown when the native call fails. The same cleanup belongs in the other notification services and helpers where the same kind of cast or copy appears. Behaviour should not change. A test should confirm that the title is the app name and that the callback still receives "loc", the flag and the JSON string.